Tests that temporarily swap a stub-server endpoint have to dig the old handler out of the server's private "api" map by reflection before replacing it. This is brittle and repeated in many places. Swapping an endpoint should return the handler it replaces, so tests can restore it cleanly.

In scoreGuessWithoutItsParticipantsAndTheWheelClosedMidSpin I currently read the server's private "api" field with ReflectionHelpers, look up "singleGuessing/getUserSingleGuessings" to keep the old Endpoint, then call server.on to install a failing handler. That ties the test to StubServer's internal field name and map type. The same three-line pattern shows up in PostRulesTest and PrizeRulesTest. I probably need StubServer.on to return the Endpoint it replaces, which still needs checking in StubServer itself. Then each test can capture the old endpoint in one call and restore it in its finally block. I prefer that over adding a separate getter, because it keeps the swap and the capture in one step.

Where a wrapper delegates to the old handler, as in PrizeRulesTest, the lambda cannot refer to the result of the very call that installs it. So I hold the result in a one-element array there. Here the failing handler does not delegate, so a plain final local is enough. The Map and ReflectionHelpers imports probably become unused in this file and should be dropped if nothing else uses them. The test's behaviour stays the same: it fails that endpoint, then restores the original handler.